Several screens and menus (CraftingMenu, MenuScreen, DialogController, BattleScene, MainScreen) reach into the combat controller's player profile and stage workspace under their own field names, and reach the workspace's current actor under names other than leader. Today the controller offers only player, gameState and leader, so those screens cannot find what they expect and do not build or work. The controller should expose the profile and workspace under those names. Those names must keep pointing at the live objects after a new game or a reset.

Right now CombatController holds the profile in player (a GameState3) and the stage in gameState (a Workspace). placeActor sets gameState.leader to the actor, and the clearing routine sets leader back to null. Other screens were written against different names. CraftingMenu uses stats and account for the player. MenuScreen uses wallet for the player and stage for the workspace. DialogController uses scene, BattleScene uses party, and MainScreen uses state. Some callers also read the workspace's actor as grid or hero. Similar shims are going into TextRenderer, Renderer, Graphics2 and ConfigStore, so here I follow the same pattern: extra names that refer to the same objects.

Java has no field aliases, so each extra name is a plain reference. The trap is that these copies go stale once player or gameState is replaced. reset() builds a new GameState3, and I'm told MainScreen puts a fresh GameState3 into player just before it calls renderBoard. So I'm adding linkProfile(), which copies player and gameState into all the alternate fields. I call it at the top of renderBoard and straight after the new GameState3 in reset. GameData's set-up should call it too, and I still need to check that call site. Calling it twice in reset, directly and again through renderBoard, does no harm. For the actor, placeActor and the clearing routine must set grid and hero in step with leader, or a screen could still see an actor after the board is cleared.

Tests should check four things. After reset, every profile alias is the same object as player. After renderBoard following a new assignment to player, the same holds. placeActor makes leader, grid and hero the same actor. Clearing nulls all three.